The installment calculator handler calls dialog methods that no longer match the dialog's current API. The handler must pass the fetched bank/card data and the formatted regular price through the dialog's present methods, so that the calculator compiles and shows banks, cards and price again.

InstallmentCalculatorHandler fetches installment data on an io scheduler and observes it on the main thread. On success it hands the holder to mDialog.showBankCards, and on error it shows an error dialog. When it opens the dialog it also calls mDialog.setPrice with the amount formatted by Finance_. The dialog side is being reworked alongside this: its bank picker moves to MaterialDialog.Builder and setBank becomes public. Its API for receiving data is probably now setBankCardHolder and setRegularPrice, so these two handler calls need to be renamed to match.

I keep the call sites and their order as they are. The dialog is created, shown, given the price and the listener, and only then does fetchInstallments run. The error path stays unchanged. I still need to check that setBankCardHolder does the rendering that showBankCards used to do, and does not only store the holder. A test should pin down that a successful fetch fills the bank list and that the formatted regular price appears in the dialog.